In the HostExample command loop, the "use" command prints the raw return value of the item's use call. That value means little to someone at the console. It should instead report plainly whether the use did anything and, if it did, how many of the held item remain. Separately, pressing Enter on an empty line currently raises "unknown command". A blank line should simply do nothing.

Right now "use" calls method_7836 on the held item's method_7909() with world, player and class_1268.field_5808, then prints "use: " followed by whatever comes back. That is an unreadable result object. I want a sentence instead. If the result is class_1269.field_5812, I print "used, N left", where N comes from held.method_7947(). Any other result prints "nothing happens". I am comparing by identity against one value, so any other success-like results would fall into "nothing happens". That is acceptable for a demo. One thing still needs a look: whether held is the same stack the use call mutates. If it isn't, the count could be stale. I believe it is the live stack.

The empty-line case lands in the default branch and throws IllegalArgumentException. The fix is a "" case with an empty body. That is simpler than filtering blank input before dispatch, as long as words[0] really is "" for an empty line; how the line gets split still needs checking. A test should pin the printed text for both outcomes of "use" and check that a blank line produces no output and no exception.